The subscriber registration screen is hard to read because of its local variable names. Some are throwaway placeholders, such as `temp`, `tempString`, `b` and `t`. One, `employeeEditText`, refers to a concept the app does not have. Another, `atributoSuscriptor`, names an `Atributo` even though `AtributoSuscriptor` is a separate type. Anyone tracing how form values are collected, validated and sent has to keep decoding what each variable holds. The names should say what the values are, in the same Spanish vocabulary used elsewhere. The screen's behaviour must not change at all.

This screen builds its form from the institution's attributes. When the user submits, it walks them. For a text attribute it reads the `EditText` found by the attribute's id and stores the raw string in the `AtributoSuscriptor`. It also colours the field's bottom line grey or error-coloured, depending on whether a mandatory value is empty. For a date it reads a `TextView`, parses it with `dd-MM-yyyy` and stores the epoch milliseconds, or null if parsing fails. It then applies the same mandatory check. Elsewhere it refills text fields from stored values. It shows a toast naming the attribute that matches an already-registered user. Before registering, it shows a loading layout with a tinted progress bar and label. All of this works, but the names get in the way of reading it.

The trouble is purely in the identifiers. `temp` and `tempString` hide that one is the field widget and the other is its value. `b` and `t` tell me nothing. `employeeEditText` suggests a domain concept that does not exist here. The worst case is inside the duplicate-user loop. There an `Atributo` is called `atributoSuscriptor`, while nearby code uses that same name for real `AtributoSuscriptor` objects. A reader can easily assume the toast is reading a subscriber's value rather than the attribute definition's name.

I will name things after what they hold. The widget becomes `campo` and its text becomes `valor` in both the text and date branches. The refill widget becomes `editTextAtributo` in both places it appears. The loop element becomes `atributo`, the progress bar becomes `progressBar` and the label becomes `textoCargando`. This matches the Spanish naming used across the screen. I also considered pulling the repeated background-colouring and mandatory-check logic into a helper, since the two branches are near-identical. That changes structure, not just names, and deserves its own review. I am keeping this strictly to renames so there is nothing behavioural to reason about. For the same reason, the progress bar lookup and tint stay doubled exactly as they are now.

The one real risk in renaming is a collision or shadowing. `atributo` is already the name of the element being switched on in the submit loop. I need to confirm that the duplicate-user loop sits in a separate scope where no `atributo` is already visible. If one were, Java would reject a duplicate local, or a lambda or anonymous class could silently capture the wrong one. The same check applies to `campo`, `valor` and `progressBar` in their blocks. Each `case` already has its own braces, so reusing `campo` and `valor` across the text and date branches is fine. The comments above the text and date handling describe behaviour, not names, so they stay accurate.

The same cleanup is worth doing in the sibling screens, which have the same habit of placeholder names. In the login options loop, `atributos` holds a single element. The profile screen has `attAux`, a `Long suscriptor` that is really an id, and a `ParseException` caught as `f`. The transport summary uses `a` as an inner index, the children picker's intent is named for the wrong destination, and the notification screen's `TextWatcher` parameters are `i`, `i1` and `i2`. None of those touch this file's logic.

Verification is mostly that the project compiles and that nothing observable moves. A test should still pin down the behaviour. A text attribute's value should be stored exactly as typed. An empty mandatory text or date field should get the error-coloured line. A `dd-MM-yyyy` date should be stored as its epoch milliseconds, and unparseable text should be stored as null. Saved values should refill the text fields. The duplicate-user toast should end with the matching attribute's name followed by a period.